Exporting an offer to the FollowMe trader currently requires the caller to wrap the service interface in a Tagged first. Callers who only hold an Iface should be able to export it directly, with the same validation and the same exceptions as the existing export.

Today the Trader interface has a single exportOffer taking a context name, a Tagged and a Property array. It throws BadContextNameEx, ContextNotFoundEx, BadPropertyEx, DuplicatePropertyEx, MandatoryMissingEx and ProfileNotFoundEx. Anyone holding a bare Iface has to build the Tagged themselves. I'll add an overload taking Iface in the same position, declaring the identical throws clause so callers handle both the same way. I'm keeping the Tagged form rather than replacing it, because existing exporters depend on it. I'm also not using a separate method name, since overloading keeps the API uniform.

In TraderImpl the overload should simply delegate via new Tagged(iface). That way there is one path for profile checks, duplicate and mandatory property handling, and debug tracing. OfferInfo gets a matching Iface constructor and a getIface accessor. A test should export via an Iface and confirm that an offer is recorded and returned under an OfferId. It should also confirm that a missing mandatory property raises MandatoryMissingEx just as the Tagged path does.